On nodes without an application server, the ops commands for refreshing a service definition, showing a service's info or SDI info, and showing workflow thread data only answer "not available". Operators need these commands to work on such nodes, as they do on application-server nodes.

Today the NoAppOps entries getSDIInfo, getServiceInfo, refreshSDI and both getWFThread overloads return notAvailable. Thread data already has an RMI call, getThreadData, so those two entries can forward to it with the workflow id or null. The node's RMI interface has nothing for refreshing or describing a service definition, so I am adding refreshSDI and serviceInfo to it and implementing them in OpsServerRMINoApp on top of the node's ServicesControllerImpl. The caller needs text back, not controller objects, which is why these return strings. refreshSDI calls controller().refreshSDI, then checks getService and reports either that the service was refreshed or that it is not defined on this node.

serviceInfo returns an empty string when getServiceInfo gives null. Otherwise it builds one SDI element carrying name, class, type and active. Since names and classes could contain quotes or angle brackets, name, class and type are escaped, and a null one of them becomes empty. Both getSDIInfo and getServiceInfo map to serviceInfo. Tests should cover an unknown service (empty string, and the "not defined" message), and escaping of & < > and quotes.